When the Bluetooth-enable prompt returns, the result handler compares resultCode against a bare -1, and a comment is needed just to explain that this means "user accepted". The check should read as the accepted-result constant, so the intent is clear without the note and the two branches read consistently.

In onActivityResult, the REQUEST_ENABLE_BT handling has two branches. The first sets request to -1 when the result is Activity.RESULT_CANCELED, and onResume then stops prompting. The second compares resultCode to the literal -1 and sets request to 1. A comment explains that this -1 is Activity.RESULT_OK. It is confusing because request also uses -1, with a different meaning. Using Activity.RESULT_OK in the condition makes the comment redundant, so I drop it. I keep the comment about request -1, since that value is still a local convention.

Behaviour does not change, because RESULT_OK is -1, so request is set to 1 exactly as before. I am not touching how request is reset or how onResume reads it. No test is strictly needed, though one could check that an accepted result sets request to 1 and a cancelled one sets it to -1.